This class has accumulated a lot of noise that hides what it actually does. There are casts on fields that should already be typed, bare numeric log levels, `getClass()` used as a null check, argument checks that repeat the `if` around them, and locals that are computed and never used. One method body does nothing at all, and there is an impossible `throw` kept only to satisfy the compiler. I want the class cleaned up so that its put, get and flush behaviour can be read at a glance, with no change to what callers observe. Unused imports should go too.

As written, the put path takes a per-key lock from the locker's map, creating one from the pool if needed. It encodes into the editor's file and commits only when the encoder returns true, then releases the key in a finally. Get looks up the safe key without a lock and returns the first file of the value, or null. Flush trims the tracker's stream-offset and size-change queues to their newest entry and re-adds that entry at time 0. It drops all but the latest stream start time and applies that one as the offset. None of that logic is wrong. The problem is that it is buried under casts to HashMap, KeyLockPool, LruDiskCache and File[] and literal log levels 2 and 5. On top of that sit `getClass()` calls used only to null-check, `checkArgument(size() > 0)` inside an `if` that already tests exactly that, and a `while (true)` loop that re-reads `host.streamStartTimes` on every pass.

I want the code to read as it behaves. I'll use Log.VERBOSE and Log.WARN, which are the same values. I'll use Checks.checkNotNull where the code means a null check, as it already does for the looper and handler. The start-times loop becomes `while (size() > 1)` over a single local. The release in put goes through the same `locker` the method synchronizes on. It probably already refers to this.keyLocker, but I should confirm that before relying on it.

The dead code needs more care than the casts. In prepareSource, the colour block computes a fallback ColorDetails into a local that is never read. The ColorDetails comment claiming prepareSource reads transfer 7 as HLG then stops being true and should just say SDR. maybeUpdatePosition only reads fields into locals, and setOutputSurface keeps an unused `width`. Deleting these can only change behaviour where a cast or field read would have thrown. Those exceptions look incidental rather than meant, but I'll keep it in mind. The `if (false) throw (FrameProcessingException) null;` exists so the catch is legal. I can remove it only if graphFactory.create() itself declares FrameProcessingException, so I need to check that signature first.

Dropping the casts is not free. For `locker.locks.get` and `put`, `locker.lockPool.obtain()`, `editor.cache` and `value.files[0]` to compile, those fields have to carry their real types. The map needs key type String and value type KeyLock, or at least must return KeyLock without a cast. The pool must be typed KeyLockPool, the editor's cache LruDiskCache, and CacheValue.files File[]. TimestampQueue.add must accept the element as it comes out of pollFirst. Each of those declarations lives in another file and probably needs tightening alongside this one. The HashMap, KeyLockPool, FrameSize and Platform imports then become unused here.

I'd rather not take the broader route of restructuring these methods. That would mix behaviour changes into what should be a no-op cleanup. Keeping the method shapes and only stripping noise makes the review a matter of checking equivalence.

Tests should pin down what must stay the same. A put whose encoder returns false must leave nothing committed. A put that throws IOException must be swallowed and still release the key, so a second put on the same key does not block. Get must return the first file on a hit and null on a miss. After flush, each tracker queue must hold only the previously newest entry, now at time 0. The latest stream start time must be passed to onStreamOffsetChange while the earlier ones are discarded. prepareSource must still wrap a failure from graphFactory.create() together with the format.